In the trade tab host, choosing a page that was opened before shows the old activity again, so its data is stale: holdings still show the sellable amount from before an order. Each choice should load the page fresh from the server. The settings entry should also open.

In the test shadow of LocalActivityManager, startActivity keeps one activity per id. If the current id differs, its controller is paused. If an activity already exists under the id with a filter-equal intent and is not current, it is resumed as it is. That matches LocalActivityManager for plain intents. But the host now adds FLAG_ACTIVITY_CLEAR_TOP so pages re-query, and Android then destroys the existing activity and starts it again. The shadow ignores the flag, so tests would never see the fresh page.

When an activity exists and the flag is set, I close its controller and clear the local reference. The code below then takes the fresh-start path instead of resuming. The flag check has to run before the filterEquals branch, or the resume would win. The pause of the previous current activity still happens first. I also extend the class comment. Because instances change, SgtSellTest should check the current activity by type, not by identity. HoldingsTest should show the sellable amount after an order: 1200.